On the limit statement, tapping the sell-credit rule opens a two-button alert, but that alert does not behave as the rule describes. Its buttons should be labelled "Close" and "Dp to Pledge", and pressing "Dp to Pledge" should open the in-app pledge web page titled "Dp To Pledge" so users can pledge their DP holdings. Right now there is no test to hold this in place. The flow needs to be fixed and covered, because a broken pledge link sends users nowhere.

TradeDialogs today builds its two-button alert with AlertDialog.Builder.setTitle(title), reading a String field that defaults to "Alert". The callers create the dialog with an empty title and call setTitle afterwards. By then the AlertDialog is already built and shown, so the later title never reaches the screen. To fix this, I want the dialog to keep a reference to a TextView used as a custom title. setTitle can then write to that view, and hide it when the text is empty. I also want to override setTitle(int) so resource titles take the same path. Calling setTitle(title) just before show keeps the first title. The title field goes away. Rebuilding the dialog on every setTitle would also work, but it would close and reopen the dialog, and any listeners attached in between would be lost.

The confirm listener is also at risk. A static dialog shown after the last order status can outlive the instance that set its listener. Because of that, setConfirmListener also records the listener in a static orderStatusListener. The rule dialog code in the rest of TradeDialogs probably still needs a look to make sure its positive and negative labels and actions match the rule.

The test should follow the real path. It sets up MainActivity, resets the session flag, and sets nseStatus to "1". It then sends order event 20 with a ticket whose exchange is "Limit Statement" and clicks sellOrderRuleTV. After that it should check that the latest AlertDialog has "Close" as its positive button and "Dp to Pledge" as its negative button. Finally, it clicks the negative button and checks that the next started activity is WebViewActivity with the "title" extra set to "Dp To Pledge".